Several Robolectric tests repeat the same check that an on-screen timestamp, with a label prefix such as "Consultado el ", shows roughly the current time. They also repeat the sign-in-and-open-a-dashboard-section steps. Each test file carries its own copy of the parsing and tolerance code. The check should live in one place so every test applies the same rule and the test files stay short.

Today CredentialImagesTest reads the text of tv_motion_qr and strips the "Consultado el " prefix. It parses the rest with SimpleDateFormat("dd/MM/yyyy HH:mm:ss") and asserts it is within 300_000 ms of System.currentTimeMillis(). SelVehiclesWorkTest does the same for lbLastUpdate with "Última actualización: " and a minutes-only pattern. The only differences between the two are the prefix and the pattern. SelVehiclesWorkTest also has a private openSection, and SelSymbolFreePassTest spells out the same navigation inline with another user's credentials.

I am moving both into SelSession, which already holds the shared signIn, open and tapRow helpers. The time check becomes a function taking the text, the prefix and the pattern, and it keeps the five-minute window and uses the full text as the failure message. That way the rule is identical everywhere. openSection takes an optional dni and password, so the symbol test can reuse it with its own user. After that, the SimpleDateFormat and abs imports go away in each test, and so does NavigationHelper where it is no longer used. Test behaviour should not change. Each test should still fail when the shown time drifts more than five minutes from now.